The static URL-format fields on ApiConfig carry names that don't match the endpoints they describe. The field for the "clickAdvertis" format is called searchFormat, the one for "statistic?type=keyword" is ringtoneDetailFormat, "notifies" is settingsFormat, "download/%s" is storageNameFormat, "apps" is nhacFormat, and the two storage hosts are defaultRegion and defaultCountry. Anyone reading the config block in AppUtils, or the host-swap retry in RingtonePlayer, is misled about which request uses which endpoint. Rename these so each name states its endpoint or role. No URL, parameter order or runtime behaviour may change.

Right now the config block in AppUtils sets a series of public static strings on ApiConfig. Each is a printf-style template for one server endpoint, with appId appended at the end, except the "apps" one, which hardcodes its own appid. Two more strings, defaultRegion and defaultCountry, hold the two ringstorage hosts. defaultStorageSetting starts out equal to the first of them. RingtonePlayer switches defaultStorageSetting between the two when a resolved URL contains the current host. The values are fine. The names are the problem: they suggest searches, details, settings and regions, while the templates are ad clicks, keyword statistics, notifications and plain primary/secondary storage.

I'm naming each field after its endpoint path, since that is the one thing a reader can check against the string. So: adClickFormat, keywordsFormat, notifiesFormat, downloadFormat, topDownloadsFormat and topNewFormat for ringtopdown and ringtopnew, moreAppsFormat, feedbackFormat, and originStorageFormat for the get-storage.php URL. The hosts become primaryStorage and secondaryStorage. I considered naming them after what they contain. But the swap logic treats them as symmetric alternates, so primary and secondary fits better than anything geographic. ringtoneListFormat, requestFormat, defaultStorage and defaultStorageSetting already describe their contents, so they stay as they are. I'm leaving the comments in the block unchanged, since they still hold. That includes the note that the moreApps format ignores later appId changes.

Since these are public statics, every read and write across the project has to move with the rename. That covers the declarations in ApiConfig and methods there that pick a format. newDetailRequest reads searchFormat, so I'll rename it newAdClickRequest. newContentRequest becomes newFeedbackRequest, returning a FeedbackRequest class in place of ContentRequest. The ternary in RingtonePlayer and its comment need the new host names. While I'm in ApiConfig, I'll tidy the constructor's storageTem into storageRoot and the capitalised Country parameter of create. In HttpFetcher I'll rename the str/z/z2 parameters to url, allowRetry and reportErrors, and use Build.VERSION_CODES.KITKAT in place of the literal 19. None of that should alter logic. Any other callers of the old names still need a look, including request classes in other files that format notifies, download or top lists. A missed one is a compile error, not a silent fault, which is reassuring.

The edge case that matters is the storage swap. It compares with equalsIgnoreCase against primaryStorage and falls back to primaryStorage otherwise. The initial assignment has to keep pointing defaultStorageSetting at primaryStorage, or the first retry would go the other way.

A test should pin the behaviour, not the names. After the config block runs, each format string should equal its previous literal. That includes the number of %s placeholders and the fixed appid on the apps format. A format call with sample arguments should produce the same URL as before. For the swap, start with defaultStorageSetting equal to primaryStorage, and a resolved URL containing it should move the setting to secondaryStorage and then back again.